The MQTT message handling code is cluttered with unneeded Kotlin null-assertions (`!!`) and nullable casts, which trigger compiler warnings and mislead readers about what can actually be null. Please tidy the delete and incoming-file handlers so they compile without these warnings and read clearly. Behaviour stays the same: same history removal, same push response checks, same clipboard toast.

In the delete and incoming-file branches, `history.isExist()!!` asserts non-null on the result. That only makes sense if `isExist()` returns a nullable Boolean. I expect it returns a plain Boolean, so the operator is redundant and produces a warning, but I still need to check its signature before dropping it. In the push-get callback, the code already returns early when `response` is null, then casts with `as ResponsePushGet?` and immediately dereferences with `pushResponse!!.code`. After that guard, a non-null cast `as ResponsePushGet` says the same thing more honestly. It also removes the `!!`. A wrong response type would throw ClassCastException either way, so nothing new can fail.

The toast block assigns `Utils.makeToast(...)` to a local `toast` that is only used once to call `show()`. Chaining `.show()` directly drops the single-use variable and keeps the same call on the main dispatcher. Nothing else in the file should need to change. The behaviour to preserve is that a null or non-zero `code`, or a missing history, still returns early, and that the existing history is still removed or fetched. A test can confirm that a null response and a response with `code != 0` are still ignored.